Several rule tests each build their own ScopeProvider whose main scope runs on Dispatchers.Unconfined, so that collections happen immediately. These copies have drifted. Some delegate to ScopeProvider.create(), while others hand-roll every scope and throw on dispatchers. The tests should share one definition of "player scopes with an immediate main scope", so they behave the same way and future tests can reuse it.

Today MetadataRulesTest and the playback, state-store, quality and subtitle tests each declare a local ScopeProvider. Most delegate to ScopeProvider.create() and override only createMainScope to return a CoroutineScope on Dispatchers.Unconfined. QualityRulesTest and SubtitleRulesTest instead implement the interface fully: the default and IO scopes are Unconfined too, and dispatchers throws UnsupportedOperationException. That is duplication with a subtle difference. I'll define a single internal value, mainUnconfinedScopes, in the core test package. It uses the delegating form, so only the main scope is made unconfined and everything else comes from ScopeProvider.create(). Then every test assigns scopes from it and drops its CoroutineScope and Dispatchers imports, and every test but the state-store one also drops its ScopeProvider import.

The delegating form is the better base. It keeps real default/IO behaviour and a working dispatchers, rather than a stub that throws. The edge case is the two hand-rolled tests. If the code they exercise launches work on the default or IO scope, that work will no longer run inline. I should probably check that QualityRulesTest and SubtitleRulesTest only collect on the main scope. Their assertions should still hold without change.